The app's database module no longer builds. The Room database class still points at old package locations for its announcement and fan data-access interfaces. It calls an announcement repository method that no longer exists under that name, and its legacy DBFlow setup uses a builder call the library doesn't recognise. Every reference should resolve to the current types and APIs, with the same behaviour: the same accessors, the same migration that copies existing announcements, and the same legacy database opened for the same package.

Right now `RoomAppDatabase` imports `announcement.AnnouncementDao` (aliased as `AnnouncementStorageDao`), `dao.AnnouncementDao` and `app.billing.storage.FanDao`. Those packages and names no longer match where the interfaces live. The generated `RoomAppDatabase_Impl` is moving to `app.billing.storage.AnnouncementDao`, to `app.announcement.dao.AnnouncementDao` under an alias, and to `IxvoToTypeDao`. It also now overrides `announcementStorageDao()` rather than `announcementSystemDao()`. The abstract class has to declare exactly the accessors and types the implementation overrides, or neither compiles.

I'll repoint the imports and keep the `AnnouncementStorageDao` alias so the two `AnnouncementDao` types stay apart. I'll change `fanDao()` to return `IxvoToTypeDao` but keep the accessor name `fanDao`. Renaming it would be tidier, but it would ripple into every caller and the generated code. The migration that fills `announcement_sys` calls `AnnouncementRepository().getAllAnnouncements()`, which I'm switching to `getAnnouncements()`. I still need to confirm it returns the same iterable of announcements, with the fields the INSERT reads, so `forEach` and the column mapping still hold. In the DBFlow config, the obscure `.b(...)` becomes `.openHelper(...)`, still passing a helper for `"com.obvitix.transitia"`. That helper type has to implement `DatabaseConfig.OpenHelperCreator` for the builder to accept it.

The generated code now calls `getRequiredConverters()` on each DAO implementation. Those companion methods probably need a look to make sure they exist under that name. A test should cover three things: the database builds and passes Room's schema validation, the announcement migration copies the existing rows into `announcement_sys` unchanged, and `fanDao()` and both announcement accessors return working DAOs.